The loop in SocialActivity that reads each social-links JSON object stores the values in variables named status, amount, paydate, stuname and coname. The keys are actually fb, tw, yb, insta and whatsapp. Because the names don't match, a comment is needed just to explain the mapping, and anyone editing the Facebook, Twitter, Youtube, Instagram or Whatsapp rows can easily attach the wrong value to a platform. Please give these locals names that say which platform each one holds. The rows the list gets, and their order, must stay exactly as they are.

Right now each JSON object in the array is read into five strings whose names have nothing to do with their keys. Then a chain of checks adds a SubjectData row for every non-empty value, in the fixed order Facebook, Youtube, Twitter, Instagram, Whatsapp. The whatsapp value gets a wa.me prefix before it goes in. The names look like leftovers from some unrelated payment or student screen, and the comment above them exists only to translate them. That is a weak guard. The order of the getString calls (fb, tw, yb) differs from the order the rows are added (Facebook, Youtube, Twitter), so a misread name can quietly put the wrong link under the wrong label.

The fix is a rename. I'll use facebookLink, twitterLink, youtubeLink, instagramLink and whatsappNumber. The last one is a number and not a link because the code builds the link itself by adding the prefix. I'll delete the mapping comment, since the new names make it pointless. I'll keep the comments on empty values, row order and the whatsapp prefix, because they describe behaviour that doesn't change. I could also put the keys into a map or loop over a table of platforms. But that would change structure and risks changing the hard-coded row order, and this task is only about clarity.

The behaviour has to stay identical. The same keys are read with getString, the same equals("") checks run, the same labels and icons (fb, utube, twitter, insta, whatsapp) are used, the order stays the same, and the Log.e after the Facebook row is unchanged. These variables are locals inside the loop, so nothing outside needs to change. A test should feed JSON that has all five keys, plus a case with some values empty. It should check that the list contains the expected labels and values in the fixed order, and that the Whatsapp entry carries the prefix.